The playlist manager for Audio493347 no longer matches the shared playlist and broadcast APIs the other playlist managers use. It calls loader, expander and broadcast-manager members under names and shapes those APIs do not offer, so the class fails to build, and loading, saving, expanding, broadcasting and shutdown cancellation are all affected. It should work against the same playlist loader, expander and local broadcast calls as its sibling managers. The age check, statuses and broadcast extras should behave as they do now. Expanded playlists should carry over the feed details these APIs actually expose.

Right now the load path opens the file with `loader.open`, reads the age from `loader.timestamp`, and builds the playlist with `loader.read`. Saving goes through `loader.write`. Every broadcast goes through `broadcastManager.a(intent)`, which is an unclear name. `onDestroy` asks the loader and the expander `isStarted()`. Expansion copies `artist`, `album` and `artwork` onto the expander, then calls `withTracks(...)` followed by `expand()`. None of these line up with the loader, expander and broadcast surface that the neighbouring managers (Audio493336, Audio493321, Audio493325) now use. Those managers call `loadHeader`, `savedTimeMillis`, `createPlaylist`, `writeFile`, `sendBroadcast`, `isPending`, and `expand(...).build()`, and they seed the expander with `description`, `imageUrl`, `author` and `link`. This class is simply out of step with that surface.

The fix is to rename the call sites and leave the control flow alone. The load sequence stays the same. It samples `currentTime` before `loadHeader`, skips work if the loader is cancelled or has failed, computes `playlistAge` against `savedTimeMillis`, marks the playlist STALE or builds it with `createPlaylist`, sets FRESH, and notifies `AudioService.onPlaylistLoaded`. I'll update the comment so it talks about `loadHeader` and loading, not opening. I'm not adding a wrapper or an adapter around the old names. Every sibling calls the shared API directly, and keeping a private alias layer in one manager would just make it different from the others.

In `onDestroy` I'm swapping `isStarted()` for `isPending()`, keeping `isRunning()`, and leaving the SAVING guard as it is. That makes the condition "not begun yet, or in progress", which matches the sibling managers. The loader's state is still set to `LoaderState.CANCELLED` directly, and the expander still gets `cancel()`. One manager elsewhere used to check `isFinished()`. I need to make sure I don't copy that here, because a finished loader should not be flipped to cancelled.

The expand block needs more than a rename. `artist`, `album` and `artwork` have no counterpart in the expander's fields. The fields that exist are `imageUrl`, `author` and `link`, and `description` is already copied. The builder shape also changes: the four resource string arrays now go into `expand(...)`, and `build()` produces the playlist, where before there was `withTracks(...).expand()`. The order of `stringList1` through `stringList4` has to be kept exactly, since they are positional. I should also check that `Playlist` really exposes `imageUrl`, `author` and `link` as fields under those names. The Audio493336 manager reads them from its playlist, so this probably holds.

Edge cases I want to keep intact. A negative or over-limit age must still end up STALE and not call `createPlaylist`. A cancelled or failed `loadHeader` must still build nothing. The broadcasts must keep the same action, category and extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` when an id is present, and `EXTRA_STATUS` on the not-loaded path. Only the send method changes. A save that throws `IOException` still doesn't reach SAVED or the saved broadcast.

For tests, I'd pin down a few cases. A fresh file should produce a playlist from `createPlaylist` and send one broadcast carrying the playlist id. A stale file should set STALE and give no playlist. Saving should call `writeFile` and broadcast `PLAYLIST_SAVED_ACTION` with the filename. Expansion should carry `description`, `imageUrl`, `author` and `link` from the source playlist into the built result. `onDestroy` should cancel a pending or running loader, leave it alone while the status is SAVING, and cancel a pending or running expander. Other managers not covered here probably need the same renames, and a build of the whole module is the quickest way to find them.